The cart screen has three display bugs. When a row is recycled, a subtitle hidden on its earlier item stays hidden even when the new item has a subtitle. If you tap a quantity, cancel the count dialog, then tap a different line, the old dialog comes back showing the first line's quantity and stock. And when the server cannot be reached, loading the cart fails silently with a blank screen. Each row and each count dialog should reflect its own line, and a load failure should show the user the standard "load failed" alert.

In CartAdapter's getView, a non-empty subtitle gets its text set, but the view is never made visible again. The else branch hides it with visibility 8, so a recycled row that last held a subtitle-less item keeps the subtitle hidden. I'll set visibility to 0 in the non-empty branch. For the count dialog, QuantityClickListener builds a dialog only when WeShopCartView's cached one is null. Only the confirm handler clears that cache, so a cancelled dialog is reshown unchanged for whatever row is tapped next. I could clear the cache in a cancel listener. That would miss dismissals by other routes, though, so I'll rebuild whenever the cached dialog is null or not showing. That covers cancel, back and outside touches in one check. I still need to confirm that the rebuilt dialog reads quantity and stock from the tapped row.

CartLoadTask catches exceptions and only prints the stack trace. I'll post the same alert the task already uses elsewhere onto the UI thread through WeShopCartView.getActivity, with R.string.load_failed as the message and the existing CartErrorDialogListener on the neutral button. The user then gets a consistent way out instead of a blank screen. That needs the R import.

Tests in CartTest. The first gives item 4 the subtitle "Paperback" and gets its view through row 1's recycled view. Its subtitle must be VISIBLE. Then it opens and cancels row 1's count dialog and opens row 4's. That dialog's MyRange quantity must be 1 and its stock text "10", matching the fixture data, which I should verify. The second stops the server before building the "My cart" activity and asserts that the latest alert's message equals load_failed.